In the music list, song titles show the wrong text colour: the highlighted playing song and the normal rows don't get the intended theme colours and instead show an odd, near-invisible colour. Titles should use the proper primary colour when playing and the main text colour otherwise.

In MusicAdapter2's bind logic, the playing row's title gets a colour chosen as a resource ID (either a theme-dependent one or R.color.default_colorPrimary), and non-playing rows get R.color.default_main_text. Both values go straight into holder.setTextColor. That method probably expects an ARGB colour int, as TextView.setTextColor does, so the resource ID is read as a raw colour value. This explains the wrong, faint colours. I still need to check the holder's setTextColor signature to confirm.

The fix is to resolve each ID to a real colour before passing it. I take the Resources from the title view itself via holder.getView(R.id.musicName).getResources() and call getColor on it. This way I don't need a Context stored in the adapter. ContextCompat.getColor would avoid the deprecated call, but plain getColor matches the existing style and is enough. Both branches need the same treatment. A test should check that the rendered title colour equals the resolved colour for both the playing and the idle state.